The auction screen can crash when a network callback returns after the user has left it. The success handler updates a view that is gone, and the failure handler shows a toast without a context. Also, a failed delivery load fails silently. The screen should survive late callbacks and tell the user when loading fails.

Right now the success callback posts a Runnable to the main looper that calls updateUI() unconditionally. The failure callback calls Toast.makeText with getContext() and does not check it. If the fragment is detached or its view is destroyed before the response arrives, getContext() returns null and mViewPager is probably null too, so either path can throw. Separately, getDeliveryFailure() has an empty body, so the user gets no feedback when that request fails.

The smallest fix is a guard at each callback. I run updateUI() only when mViewPager is non-null, which is a cheap sign that the view still exists. I show toasts only when getContext() is non-null. Cancelling requests in onDestroyView would be cleaner, but the callbacks can't be cancelled here, so guarding is more reliable. For the delivery failure I reuse the same "Error loading auction" toast. Tests should deliver both callbacks after the fragment detaches and confirm nothing crashes.